When a user picks a file to save, the picker callback passes one kind of export object, but the save-and-upload routine expects another kind of store. The picked file should reliably reach the track upload service and be uploaded, not fail on a type mismatch.

In the uri branch of SwitchLambda, a null uri does nothing. A non-null uri causes `tertiary` to be cast to `ExportCallback`, and a `SaveFileCoroutine` is launched through `We.z_2.z`. On the other side, `SaveFile` takes a `FileStore` and hands it to `RoundUploadLambda`. The object produced at the call site and the one the upload needs are different types. I want a single type, `TrackUploadService` from `export`, used all the way through. So I change the cast and import here, `SaveFile`'s parameter, and the coroutine's constructor. I could wrap the callback in an adapter that acts as a `FileStore`, but that adds glue without removing the disagreement.

Whatever stores `tertiary` for this case probably needs a look, to make sure it really puts the upload service there. Otherwise the new cast fails at runtime.

A test should cover four things. A picked uri with readable bytes leads to one upload call on the service. A null uri launches nothing. A null read returns without uploading. Cancelling after the bytes are read still lets the upload finish, because of `NonCancellable`.